When a card operation in TransactionController throws an unchecked exception, the controller's busy flag stays set. Every later request then fails as if an operation were still in progress, and the controller stays unusable until the app restarts. Whether the operation succeeds or throws, the flag should always be released, so a failed clear, APDU exchange or status query does not block all later requests.

Several runnables in TransactionController share a `running` flag. The clear task calls `keyManager.clear(callback, cardId, requestId)`, clears `running`, and only then calls `callback.onComplete(outcome)`. The APDU task does the same with `keyManager.AndroidAPDUHelper(mode, callback, request)`. The order is deliberate: the callback can start the next request from inside itself without hitting IllegalStateException. The problem is that if the keyManager call throws, execution never reaches `running.set(false)`, and the flag stays stuck at true.

I'll wrap each keyManager call in try/finally and release the flag in the finally block. `onComplete` stays after the block, and it only runs on the success path. That keeps the ordering the comments depend on. An exception still propagates and the callback is not invoked.

I considered simply moving `running.set(false)` after `onComplete`. That would break chaining, so I'm not doing it. I'm also not catching and swallowing the exception, because I don't want to turn a crash into a fake outcome.

The status-query path already clears the flag in its existing catch branch before calling `onComplete`. It needs an extra catch for RuntimeException that clears the flag and rethrows. Checked exceptions still need a look.

Tests should check that after each keyManager method throws, a new request is accepted and `onComplete` was not called. They should also check that a callback can still start the next request from inside `onComplete`.